The import-note presenter fills many of its display fields with a throwaway local that is used once. Each formatted total is first stored in a variable named price, price1, price2, price3, price5 or price6, then passed to a field setter on the next line. The numbering has gaps and the names say nothing, which makes the totals block harder to read than it needs to be. The same pattern shows up in the import-stock search fragment's scan handling. The formatting should read as a direct assignment of each formatted value to its field, with exactly the same displayed results as today.

Today, in several result handlers of CreateImportNotePresenter, the code works out a number and hands it to StringUtils.formatPrice. It stores the returned string in a local and then calls set on an observable field with that local. This happens for remainStockDebit1 (stockDebit1 minus remainStockDebitxx), totalRemain, and the block that fills amountPrice, discountPayment, totalVoucher, amountBeforeTaxPrice, paymentAmountPrice and taxPrice from listPriceProductList. None of these locals is read again after its one use. They exist only to carry a value one line down. The names price through price6 skip price4, which makes a reader wonder whether something went missing.

The fix I want is to inline each call, so that each field is set straight from formatPrice. I considered the other way the code hints at: giving the locals real names like formattedTax. That still leaves two lines per field and a name that only repeats the setter's target. Pulling the repeated sum loops into a helper is also tempting, since six loops walk the same list. But that changes the shape of the logic, and it is a separate piece of work. Here I only want the intermediaries gone, with no change to the order of calls or to the arithmetic.

On edge cases: inlining keeps evaluation order the same. formatPrice still runs before set, and the argument is the same expression. The comment before remainDebit warns that stockDebit1 must already be set, because unboxing a null Long throws. That risk sits on the subtraction line, which I am not changing, so the behaviour there is the same as before. The Double accumulators keep their boxed types and their loops, so any null-handling question in getPrice, getDiscountAmount, getAmount or getAmountBeforeTax stays exactly as it is now. The comment noting that totalVoucher and discountPayment add up the same discountAmount values also stays true, because both sums are untouched. I'm not adding, removing or moving any logic.

Elsewhere, SearchImportStockPh2Fragment has the same pattern. It stores result.getContents() in data1 and then sets mPresenter.serial. I'll inline that too, inside the existing null check, so the field is only set when contents are present and the "Cancelled" toast path stays the same. I should probably search the rest of the module for other single-use locals passed straight to set, but I'll limit this pass to these spots.

Because this is a pure refactor, a test should pin the displayed strings. Feed a known listPriceProductList through the handler and check that amountPrice, discountPayment, totalVoucher, amountBeforeTaxPrice, paymentAmountPrice and taxPrice hold formatPrice of the expected sums. Do the same for totalRemain and remainStockDebit1 from a known stockDebit1 and remainStockDebitxx. For the fragment, a scan result with contents should set serial, and a null result should leave serial unchanged.